Toast and log calls are split across helpers and name forms: AppLog.toast/AppLog.log in some places, ToastUtil.showToast, logResponse and debug in others. We want one consistent ToastUtil surface, so each handler shows toasts and logs in the same way.

UserInfoResponseHandler's onFailure shows its network-failure message through AppLog.toast(manager.context, ...). Other handlers do the same job through ToastUtil.showToast. Logging is just as mixed, with AppLog.log, ToastUtil.logResponse and ToastUtil.debug all in use. I want one utility with one show method and one log method. ToastUtil already carries most call sites, so I fold the AppLog uses into it rather than the other way round.

In this file I swap the AppLog import for ToastUtil and call ToastUtil.show with the same context and the same message text. What the user sees on failure should be unchanged.

Other changes follow from this. SendMessageResponseHandler and RongImManager move from AppLog.log to ToastUtil.log. Every showToast, logResponse and debug call gets renamed, and RechargeCardListHandler's dismissLoading becomes dismiss. Any leftover AppLog references in unshown files still need a look before AppLog goes away. A build check that no old names remain covers most of this. A test should confirm that show still displays the given text for this failure path.